The Robolectric job tests each carry their own copy of the same plumbing. They write the domain setting by hand, start a MockWebServer on 127.0.0.1 with a hand-written dispatcher, hold empty answers behind a latch, tear down activity controllers, and spin the looper until OkHttp's in-flight calls end. The copies already differ in small ways and are easy to get wrong in a new test, which leaks state into the next test. I want this plumbing in one place in the shared test support object, so every test suite sets up and tears down the same way.

The shared test support object can point the app at a MockWebServer by writing server.url("/") into SP_DOMAIN, and it seeds caches. Everything else lives in the test classes. ProfileJobsTest and InviteJobsTest each build a Dispatcher that waits on a CountDownLatch for up to 60 seconds and then returns an empty body. ProfileJobsTest also bumps a counter in that dispatcher. Both loop over Api.client.dispatcher's running and queued call counts for up to 20 seconds, idling the main looper and sleeping 20 ms between passes. LoginJobsTest and MainShellTest write "http://127.0.0.1:$PORT/" into SP_DOMAIN directly, because ServiceConstants read the domain lazily once per JVM. They then start a server on the port ServiceConstants.CONFIG holds, falling back to PORT. Several tests end their controllers with pause, stop and destroy inside runCatching and then idle the looper.

I'll fold each of these patterns into the support object without changing what it does. pointAt gets an overload that takes a port, and both overloads funnel into one private pointAt(domain). That way the "nothing listening means offline" case can be set up without a server. serve(port, answer) starts a MockWebServer on 127.0.0.1 and points the app at it. By default it answers with an empty body, which the app reads as a failed call. If answer is null, no dispatcher is installed, so tests can enqueue responses themselves. The port defaults to 0, but a test class has to keep one port because the endpoint addresses are built once per JVM. heldAnswers(release, onAnswer) returns the latch-held dispatcher with the 60-second cap, and onAnswer covers the counter ProfileJobsTest needs. drainCalls() carries over the 20-second drain loop. end(controllers) carries over the teardown and the final looper idle.

I could have made a base test class instead. The tests differ too much in what they hold: some use fixed ports, some have latches, some have counters. Plain functions let each test take only the pieces it needs, and the teardown order stays visible in each test. In ProfileJobsTest the order is end the activities, open the latch, then drain. That matters because held answers finish only once the latch opens or 60 seconds pass.

A few edge cases. The 60-second and 20-second caps keep a stuck call from hanging the suite. Draining only waits for calls that are still out, so one that ends later could still land in the next test. In LoginJobsTest the server port comes from ServiceConstants.CONFIG, falling back to PORT, so serve has to take an explicit port, and pointAt(PORT) has to run before the lazy constants are read. The custom answer in LoginJobsTest returns a bare MockResponse, not an empty-body one, and that should carry over as it is.

The callers need updating: drop their Dispatcher, RecordedRequest, TimeUnit and InetAddress imports and call the helpers. MainShellTest's further setup and the other changed files still need a look. The check is that every suite still passes with unchanged behaviour. In particular, the held answers still keep screens showing cached content first, and nothing from one test's calls or flows shows up in the next.